The Prebid GAM banner handler does not fit the mediation layer's bidding adapters: its base class and request-building call use argument names that no longer line up, and the ad-network value it passes is unclear. The banner (along with interstitial and rewarded) should build and run through the shared bidding adapter path.

`PrebidBannerAdNetwork` extends `AbstractAdAdapter3` directly. It builds its `FeatureManager` from an `AdRequestParams` call that uses named arguments (`apiKey`, `packageId`, `adSdk`, `adNetwork` and so on) and passes the last argument by position. The `adNetwork` value is `q7.r_2.b`, a reference whose meaning is unclear. The mediation's own `AdRequestParams` probably does not take these names. I could rewrite the banner handler's call positionally, since only it passes these names; the rewarded handler's call starts positionally with the context. But I'd rather keep its call as it is and map the names in one place. That means importing a forwarding `AdRequestParams` in the banner file and switching the base class to `BiddingAdAdapter3`, which carries the `loadAd` argument names and the Prebid config members. The interstitial moves to `BiddingAdAdapter3` and the rewarded handler to `BiddingFullscreenAdapter`.

For `adNetwork` I pass `emptyList()`. I still need to check that downstream code treats an empty list the same as "no specific network" and not differently from null. `AdNetworkParams` also needs `getApiKey`/`getPackageId` accessors, which map to the listener and the tracker. `MediatorExtraData` needs `getMediatorSdkVersion`. A test should build the banner adapter and confirm that its request carries `PREBID`, `BANNER`, an empty network list and the mediator fields from the extra data, and that `loadAd` reaches the super implementation.